The P0 display programs, such as P0SES0G and its siblings, still depend on the old cryptic module classes. These are ua3MUB, ua3Bua3, ua3AUA and ua3MDV, plus ua3KEY under the old XX package. They also reach into the base module through the opaque fields b£1$ds and b£2$ds. Those modules have been renamed and partly moved to new packages, so these programs no longer line up with the module layer and will not build against it. They should use the current module names and locations and keep their runtime behaviour exactly as it is today.

P0SES0G injects several module singletons. The field mub is a ua3MUB, bua3 is a ua3Bua3, aua is a ua3AUA, keys is a ua3KEY from the XX package, and mdv is a ua3MDV, also from XX. There are two places where the program drives the FMT1 window through uia. In each, it copies bua3.b£1$ds.£rasdi into ufmt1.£rasdi00 before the EXFMT and copies it back afterwards. Later, the B£NAV0 call branches on bua3.b£2$ds.££b£2j being "1". If it is, the call can set indicator 35 on failure. Otherwise 35 is forced off first.

The module layer has been reorganised. The MU module class is now MuModule. The base module is BaseModule in a base package. The AUA class is AuaProgram, still under Bua3. ua3KEY keeps its name but lives in an operations package. The MDV module is MdvModule in an inventory package. In BaseModule the two data structures I use are now named settingsDs (formerly b£1$ds) and paramsDs (formerly b£2$ds). The old imports therefore probably no longer resolve, and the program has to follow.

I'll keep this to a pure rename. The field names mub, bua3, aua, keys and mdv stay as they are, because renaming fields would spread changes through every use in the method bodies. Those uses only see the field, not its type. The sub-fields behind the data structures keep their names too: £rasdi and ££b£2j. Only the data structure accessor changes, so the move of £rasdi in and out of ufmt1 and the ££b£2j test keep their exact semantics. I could have added compatibility aliases in BaseModule for b£1$ds and b£2$ds instead. That would keep the odd names alive, though, and the sibling programs P0SVI0G, P0VOS0G and P0VVI0G are being moved to the new names anyway. ua3DMS and ua3UIA keep their current names and packages, so those imports stay as they are.

The thing to watch is that I map settingsDs and paramsDs the right way round. b£1$ds goes to settingsDs and b£2$ds goes to paramsDs. If I swap them, the code may still compile if the sub-field names happen to clash, but it would read the wrong structure. £rasdi is written back after EXFMT as well as read before it, so both directions of that round trip have to use settingsDs. I also need to catch every occurrence in the file, including both FMT1 blocks and the B£NAV0 condition.

Injection relies on the type. I should check that MuModule, BaseModule, AuaProgram and MdvModule are still bound in the container's scope in the same way the old classes were. That way each program keeps sharing the same singleton instances as the other modules. Any other programs that reference the old names need the same treatment. The three siblings above are handled alongside this one, and a project-wide search for ua3Bua3, b£1$ds and b£2$ds should turn up any remaining ones.

For testing, compiling the program against the reorganised modules is the first check. Beyond that, a test should confirm that a value placed in settingsDs.£rasdi shows up in the FMT1 record sent to the window and that the window's returned value lands back in settingsDs.£rasdi. It should also confirm that with paramsDs.££b£2j set to "1" the B£NAV0 call is made with indicator 35, and that with any other value 35 is cleared first.